In MRefreshListView2, the empty view misbehaves. After the list becomes empty and then gets items again, the list reappears but the empty view stays visible on top of it or next to it. Replacing the adapter leaves the empty-view observer attached to the old adapter. Changes made to the old adapter then keep toggling visibility. The empty view should track only the current adapter. It should hide whenever items are present, including after the view is detached and re-attached.

Right now the dataObserver does one thing when the adapter count hits zero: it shows emptyView and makes listView INVISIBLE. In the non-empty branch it only makes listView VISIBLE again, so emptyView stays shown after data comes back. The fix there is to set emptyView to GONE in the else branch and update the comment to match. The second problem is in setAdapter. It registers dataObserver on the new adapter when emptyView is non-null, but it never unregisters it from the previous adapter. The old adapter keeps driving our visibility, and the observer is probably never released from it. Before swapping, I'll unregister from listView.getAdapter(). DataSetObservable throws IllegalStateException when the observer isn't registered. That happens if setEmptyView came after setAdapter, or if the view is detached, so I catch and ignore it rather than track registration state by hand.

Detaching is the other case. There is presumably an onDetachedFromWindow that unregisters the observer; I still need to check that. If it does, nothing re-registers on re-attach, so I'll register in onAttachedToWindow when listView, its adapter and emptyView are all present. I'll catch IllegalStateException for the normal case where setAdapter already registered it. Tests should cover three things. Going from empty to non-empty must hide emptyView. Notifying an adapter that has been replaced must not change visibility. After a detach and re-attach, data changes must still update emptyView.